ApiCrypto's two methods have swapped names. Its decrypt actually encrypts and its encrypt actually decrypts. Callers in HeaderInterceptor and EncryptionInterceptor then need comments explaining the inversion. The names should match what each method does, so request and response handling reads correctly and nobody calls the wrong direction by mistake.

Right now HeaderInterceptor builds a JSON object with market and a millisecond time. It passes that to ApiCrypto.decrypt, which calls CryptoUtils.encrypt, and URL-encodes the result into the data header. A comment is needed only to say the call really encrypts. The fix is to rename the ApiCrypto methods so encrypt wraps CryptoUtils.encrypt and decrypt wraps CryptoUtils.decrypt. Keeping the odd names and adding more comments would leave the trap in place. Because the names swap rather than one being added, every caller has to flip at the same time. Here that means calling ApiCrypto.encrypt and dropping the explanatory comment.

EncryptionInterceptor changes alongside. Its body and query paths switch to encrypt, and its response path switches to decrypt. Its local variables get clearer names too. I also rename CryptoUtils.decrypt's parameter to cipherText. Any other ApiCrypto callers in the project still need a look, since missing one would silently reverse its direction. A test should check that the data header still holds URL-encoded ciphertext that decrypts back to the JSON object.